In the water cup history screen, the upload button does nothing useful for past months. It only uploads when there are current records, and it takes the month from the first record's timestamp. When viewing an earlier month, the upload should send that month's stored data under the shown month. The server can then hold it, and the month's chart can be restored from there if the phone's copy is lost.

Right now `onRightClick` checks `CupData.records.size() > 0`. It builds the string with `CUPRECORDOFMONTH.getMonthStr(CupData.records)` and takes the month from the first record's timestamp. That fits the current month. When `monthOffset` is negative, though, the user is looking at a past month, and `CupData.records` probably doesn't stand for it. So the upload either does nothing or goes out under the wrong month. For a past month the source of truth is the stored `CUPRECORDOFMONTH` row.

So for `monthOffset < 0` I'll format `endTime` with `DateUtils.formatYearMonth` to get the shown month. I look up the row with `findMonthRecord` and post its `cup_str` under that month through `waterCupModel.postData`. If there is no row, I quietly return. I return early in every past-month case so the current-month path stays as it is. A test should pin this down: upload a past month, delete its local row, step forward and back again, and check that the chart shows the single 300 entry coming back from the server.